The sequential scan screen still runs on the older photo-saving and photo-list APIs while the rest of capture has moved to the shared photo capture repository and camera mode types. Its close and preview buttons read a separate scanned-photos holder instead of the list state the view model already keeps, so two sources can describe the same photos. I want the screen to save rotated pictures through the shared capture repository, using the current single/double shot choice. Both buttons should read the view model's own card list state. Close and preview should behave exactly as before.

Right now the view model builds a private cardListFlow from the friend photo data store. It starts with one emission, re-reads scannedPhotosState() on every change, pauses in-app messages on start, and holds LoadingScannedPhotos until the first read. The fragment ignores this flow and asks viewModel.scannedPhotos.state for TakenPhotos or EmptyPhotos. Saving calls saveImageAsJpegUseCase.execute, maps cameraStateFlow.value.mode to SavePictureAsPhotoDataUseCase.ShootMode, and calls createSaveTask. Those names belong to the older layer. SavePictureAsPhotoDataUseCase is now only an alias for PhotoCaptureRepository, and CameraSideShootMode is an alias for app.photo2.CaptureMode, so the code has to use the repository's CaptureSide and savePhoto, the shotMode property, and invoke the JPEG use case directly.

For the list I expose cardListFlow and build the per-change state with TakenPhotosFlow(flow, photoDataStore) in place of the inline map. The startWithItem trigger, the onStart pause and the stateIn scope stay as they are. Then the fragment reads cardListFlow.value, matches PhotoCountState for the "has photos" case, and uses lastPhotoData for preview. I could keep a second holder in sync instead, but one StateFlow that both the view model and the buttons read removes any chance of them disagreeing. The when on close still has no loading branch, so a close before the first read only sends Finish, just as before. I need to check that nothing else still reads scannedPhotos, createSaveTask or ShootMode.

A test should pin that the value is loading before the first read. With no photos, close saves the "cancel_scanpage" token and finishes. With photos, close opens the list and then finishes. Preview opens only when lastPhotoData is non-null. A saved picture is rotated 270 degrees and stored with SINGLE or DOUBLE matching the camera's shot mode. No photo data is made when the JPEG save fails.